Item-type IDs for the multi-item list providers are scattered as bare integer literals such as 9, 3, 19, 20 and 0. The entity defaults must match their providers by hand, which makes collisions and mismatches easy to miss. Each type should be defined once and shared by name.

NovelMediaStaggeredProvider passes a bare 9 to BaseItemBindingViewHolderProvider. TemplateNovelMediaStaggered defaults its itemType to 9 in a separate file, and UserHistoryNovelMediaStaggeredProvider also passes 9. Nothing ties these three together except the number, so if one changes and the others don't, the adapter would probably stop routing the item to its provider. Other providers have the same pattern with 3, 4, 10, 12, 18, 19, 20 and 0. I'll reference named constants in com.example.sadas.brvah, such as NOVEL_MEDIA_STAGGERED_ITEM_TYPE. Top-level constants there are reachable from providers and entities alike, which keeps the ID off any one provider's companion.

The values must stay exactly as they are today so that view-type routing doesn't change. Two providers sharing NOVEL_MEDIA_STAGGERED_ITEM_TYPE is intentional, since they render the same entity on different pages and probably live in different adapters. That is worth checking. A test should assert each constant's numeric value and that the entity's default itemType equals its provider's itemViewType.